The method that gives enemy units their equipment at spawn time is called applyUnitEffects. The name is vague. It hides that the method checks each unit's enemyCode and equips matching enemies with a fixed loadout whose level grows with the stage. A reader at any spawn site, in stage setup, wave spawning, the stage-14 boss recalculation or the game thread's loop, has to open the body to learn what happens. The method should carry a name that says it equips an enemy according to its code. Behaviour must not change.

Today applyUnitEffects(int unit) branches on units[unit].enemyCode. For code 110 it calls equipEnemyUnit with four fixed numbers and a level of (stageId - 1) / stagesPerEquipmentLevel + 1. Its doc comment talks about that level stepping once every divisor stages. Nothing in it is a general "effect". The method only chooses and applies equipment by enemy code. That is why "applyUnitEffects" misleads. It reads like a hook for buffs or status effects, and someone could easily put unrelated logic there or skip it while looking for where enemy gear comes from.

I want a name built from the existing equipEnemyUnit plus the thing it switches on, so equipEnemyUnitByCode. That puts it next to equipEnemyUnit and explains the dispatch. I thought about keeping the old name and just adding a comment, but the call sites are where the confusion comes from, and a comment on the method doesn't help there. I'm also not splitting the method or turning the code checks into a table. That would be a behaviour-level refactor, and this should stay a pure rename.

The method is public and has callers in more than one place. Inside BattleCanvas it is called from applyStageConfig's unit loop, from the wave spawn path in runEnemyPhaseStep, in the four stage-14 blocks for codes 131 through 134 (not sure of 131's exact condition, but each block calls initUnitStats and recalcEnemyStats and then this method), and in another loop later in the file. GameThread also calls canvas.applyUnitEffects(i) after spawnUnits, so it has to change in the same step or the build breaks. I'll search the whole project for any other reference, including reflection or string lookups, though probably there are none. The call order around each site stays the same: initUnitStats, then the equip call, then initEnemyUnitLevel where it already appears.

A rename adds nothing new to test. Existing coverage of spawning should pass as it is. If I add anything, it would check that a code-110 enemy spawned at different stageId values ends up with the same equipment level as before. That covers the integer-division boundaries, for example stageId equal to stagesPerEquipmentLevel and one past it. The main check is that the project compiles with no remaining references to the old name.